In the select-parameter dialog, confirming while a non-parameter tree node is selected (for example a grouping node) throws a ClassCastException instead of just returning no parameter. Also, when no compatible parameters exist, the wrong error message is shown: the dimension-mismatch text appears for scalar definitions and the other message for dimensioned ones.

In confirm(), I take the user object of the selected tree node and cast it straight to EntryDataObject<?>. The existing comment even admits that this throws ClassCastException when the selected node holds anything else. Intermediate nodes in the tree probably carry other user objects, so a user can reach this path just by clicking. I want it to behave like having nothing selected: use an instanceof check, leave parameter null, and still call super.confirm(). I prefer that to catching the exception, because a non-parameter node is an ordinary case, not an error.

Separately, when the filtered model's root has no children, the branch is inverted. It shows WrongDimensionErrorDialogMessage when definition.getDimension() == 0. That message should belong to dimensioned definitions, so the condition becomes != 0, and the else branch then handles scalars. Tests should pin down three things: confirming on a non-entry node gives a null parameter without an exception, and each dimension case picks the matching message.